The main menu's "latest song" actions open the song APK download over plain http. This happens from the dialog, from the options menu item, and from the song button. All three should use https. Separately, the "big collection" menu item crashes the activity on devices with no app that can handle a market:// link, such as emulators or devices without the Play Store. Tapping it should do nothing rather than bring the app down.

The activity builds an ACTION_VIEW intent for the same APK address in three places: the dialog's positive action (already inside a try/catch for ActivityNotFoundException), the action_latestsong menu case, and the button_song click case. All three hardcode the http scheme, so I am switching each literal to https. The path, including the %20-encoded file name, stays exactly as it is. I am not pulling the string into a shared constant here. The ask is only about the scheme, and MenuTest keeps its own SONG constant that the test compares against. That constant has to move to https in step, or the assertions on the fired intent will fail.

The action_bigcollection case calls startActivity with a market://details URI and no guard. When nothing resolves that scheme, ActivityNotFoundException propagates out of onOptionsItemSelected and the activity dies. I am wrapping just that call in a try/catch for ActivityNotFoundException. The empty catch mirrors how the dialog path already swallows it. The case still returns true, so the menu event counts as handled either way. A fallback to a web store page is possible, but it is a behaviour change that nobody asked for. A test should select action_bigcollection with no market handler registered and check that nothing is thrown. The song tests should confirm the started intent carries the https address.